In the HTML activities, the geolocation prompt handler checks location permissions through a fully qualified helper, `android.support.v4.content.a_2.checkSelfPermission`. That name is unclear and is not the support library's documented entry point. The check should go through the standard support-library permission API instead, so the code is readable and keeps building against the real library.

In `ArchiveChromeClient.onGeolocationPermissionsShowPrompt` in `Html114338`, when `geolocationEnabled` is set, the code calls `android.support.v4.content.a_2.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. If both equal `PERMISSION_GRANTED`, it calls `callback.invoke(origin, true, false)`. Otherwise it goes to the else branch. The `a_2` name is unclear. The support library's documented way to do this check is `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same constant.

I'll import `android.support.v4.content.ContextCompat` and call it directly. Importing it is cleaner than repeating a fully qualified name. `ActivityCompat` is already imported, which fits this choice. The logic stays the same: both permissions must be held, the retain flag stays false, and the else branch is untouched. The same call appears in the other `Html114xxx` activities, so each one needs the same import and replacement. I should also search the project for any remaining `a_2` references. A test should check that the origin is granted only when both permissions are granted.